The circle message edit screen is out of step with the shared base fragment, presenter access, loading indicator and image uploader APIs that the rest of the app is moving to, so it no longer fits the project's conventions. Bring the screen in line while keeping its behaviour: load circle info, show loading during an image upload and hide it on either result, save the uploaded URL, and show the "图片为空" toast when there is no image.

Today CircleMessageFragment reaches its presenter through mPresenter for loadCircleInfo and editCircle. It wraps the upload in showProgress and hideProgress, and it starts the upload with OssUploader.enqueueUpload after setting itself as OssUploader.listener. Sibling screens are moving to a presenter property, showLoading and hideLoading, and property-style access, so this fragment should switch to presenter, showLoading, hideLoading and OssUploader.upload. The call order stays as it is. The listener is still set before the upload starts, so a fast result still arrives here, and both onLoadSuccess and onLoadFailed still hide the loading indicator.

The image path needs more than a rename. Right now a nullable Uri is built from imageUrl and passed straight into ImagePathResolver.resolvePath, and a null imageUrl becomes a null path that triggers the "图片为空" toast. I want resolvePath to run only when imageUrl is present, probably because its Uri parameter no longer accepts null. A missing URL then gives a null path directly and still reaches the same toast and early return. I won't add a separate branch for this, because the existing null check on path already covers both a missing URL and a URL that resolves to nothing. A test should check three things: a null imageUrl shows the toast and never uploads; a successful upload submits the remote URL, not the local path; and a failed upload hides loading and shows "修改失败".